The shared model classes carry many setters and accessors that nothing in the app calls, such as setId, setFullScreen and setPictureLayout on Book, plus similar ones on Chapter, Project, AudioFile and others. They make the models look more mutable than they are and hide which data is really fixed after loading. Strip the unused API so each class exposes only what is used.

Book has public setters for id, audioBookId, wholeBookAudio, continuousAudio, fullScreen, hideActionBar and pictureLayout. As far as I can tell, none of them is called. The readers (getId, getAudioBookId, the static wholeBookAudio check, hasContinuousAudio, canHideActionBar, usesPictureLayout) stay, so those fields must still get their values some other way. That is probably the config loading or field-level population, and I need to confirm it for each field before dropping a setter. Because nothing reassigns id, I can make it final. That only compiles if every constructor assigns it exactly once, so I have to check the constructors. The other flags stay non-final, since they are still written from somewhere other than a setter.

I am doing the same sweep across the sibling models. That covers unused setters on Chapter, Project, AudioFile, ResourceFile, ContentsItem and VerseList, the unused add on FontList, and the never-read caller on Footnote and CrossReference. Narrowing those two constructors means every call site has to change with them. I prefer removal over deprecation because this is internal model code with no outside consumers that I know of. The main check is that the project builds with no remaining references. Beyond that, a test should confirm that loading a book configuration still produces the same id, audio id and layout flags as before.